The 达人 list presenter starts its requests, loading the best-rated service users together with the ids the current user follows, and following or unfollowing a user, without keeping any handle on them. When the screen is destroyed while one of these calls is still in flight, the call runs on. Its callback then touches a fragment that is gone, refreshing items or showing a message, and the fragment can be held in memory longer than it should be. These requests should end together with the screen, the same way the app's other presenters already handle theirs.

Today DalmeRioListPresenter is a plain class. It holds mView and two repositories, and in requestUsers and handleUserFollow it calls subscribe and throws away the Subscription that comes back. Nothing ever unsubscribes. The zip of findServiceUsers and getFollowingIds, and the handleFollow call, each finish on their own schedule, and their BaseSubscribeForV2 callbacks call mView.refreshItems() or mView.showMessage() no matter what state the fragment is in. I'm tidying MessageConversationPresenter and MessageCommentPresenter the same way, because they have the same problem.

The codebase already has a mechanism for this. AppBasePresenter collects subscriptions through addSubscrebe, and BaseDynamicPresenter uses it. So I'll make the presenter extend AppBasePresenter<DalmeRioListFragment>, pass the view to super, and wrap both subscribe calls in addSubscrebe. I could instead store a CompositeSubscription by hand and clear it from the fragment. That would repeat what the base class already does and leave this presenter as the odd one out. I'm keeping mView as the field the callbacks use, so the callback bodies stay the same. I'm also calling setupListeners() in the constructor. My understanding is that this is how the base class learns about the view's lifecycle, so it can drop the collected subscriptions when the screen is destroyed. I still need to confirm what setupListeners does, and that AppBasePresenter's constructor accepts a fragment of this type without extra injection.

Edge cases: a follow toggle still pending when the screen closes will just be dropped on the client side. The server may or may not have applied it already, and that's fine, because the list reloads on the next visit. DalmeRioMergeFunc takes this presenter, so the change of base class shouldn't affect it, though I'll check it only uses public methods. A test should open the screen, destroy it before either observable emits, and verify that neither refreshItems nor showMessage is called afterwards. A second test should check that normal completion while the screen is alive still shows the users.